Error codes shown to users and sent to logs are hard-coded as string literals, such as "294" and "293" in the date workflow step, at each call site across the app. This makes duplicates, typos and lookups hard to catch. Each code should come from one central named definition, and users and logs must keep seeing exactly the same codes.

In DateWorkflowComponentFragment there are two error paths. When the answer call fails, the fragment calls error.show with "294" and sets the continue button back to READY. When the input does not parse, it tints the field and calls answerRequestResult.error.show with "293". The comment there says these codes exist so the two causes can be told apart. Nothing stops another screen from reusing one of these numbers, and nothing ties a number to its meaning. The same literal pattern appears in the Plaid intro helpers, WorkflowListAdapter, OnboardingFragment, TextStepInputAccessory and others. So I am moving every site onto named constants in com.torrivan.grid.ui.ErrorCodes instead of keeping per-file constants, which would still scatter the numbers.

The constants probably need to be plain strings with the current values. That way show, showDefaultErrorPopup and showDefaultError keep their signatures, and every code reported stays the same. The existing comment that cites "294" and "293" still holds if the values are kept, though I should check it against the constants. The name FullscreenWorkflowStepDateValiationError is misspelled, so I'll double-check it against the definition. A test should pin each named constant to its old value and confirm that the two date codes stay distinct.